The activity-result handlers that read boolean extras use needless null-safe calls. getBooleanExtra returns a non-null Boolean, yet the code chains `?.let` onto it, and a comment exists only to explain that the block always runs. This produces compiler warnings and misleads readers into thinking a null case exists. The handlers should read plainly, with the same behaviour they have now.

In the department-code, 4xx and 5xx launcher callbacks, each handler already unwraps `result.data` with `?.let`. Inside that block it calls `data.getBooleanExtra(key, false)`, which returns a primitive Boolean, and then chains `?.let { if (it) … }`. The safe call can never skip the block, so the operator is redundant, and Kotlin probably flags it as an unnecessary safe call. The first handler even has a comment saying the block always runs, which is a sign the code is confusing. I'll replace `?.let` with plain `.let` in all three places and shorten the comment to the one fact that still matters: a missing extra counts as false.

I'm keeping `.let { if (it) … }` instead of rewriting it to `if (data.getBooleanExtra(...))`. That keeps the change minimal and the behaviour visibly identical. Nothing changes at runtime. The default stays false, so success, 4xx and 5xx handling still fire only when the extra is true, and a missing extra is ignored. The same cleanup belongs in sibling activities that use `result?.data` on a non-null `result` or copy `result.data` into a throwaway `intent` variable. There, `result.data?.getBooleanExtra` legitimately yields `Boolean?`, so those null checks stay. Any test should confirm that a true extra triggers the action, and that a false or missing extra does nothing.